The referral screen tests borrow their generic screen helpers from the account tests' step class. Tapping a labelled view, reading every visible text on a screen, opening the home drawer and starting as a signed-in user all sit in AccountSteps, even though nothing about them is account-specific. Any test outside the account screens has to import from a sibling package's step class just to press a button. These helpers should live in the shared test support, so every screen's tests can reach them without depending on the account tests. What the referral tests check should stay exactly the same.

Right now InviteReferralActivityTest leans on AccountSteps for four things: startLoggedIn to seed Asha's login details before launch, openDrawer to reach the home drawer, tap to find and click a view by its text, and texts to collect the visible strings under a decor view. None of these are about accounts. The referral test still imports AccountSteps, and so does MyAccountActivityTest for the same helpers. That ties unrelated screens to one another's fixtures.

I'm moving them into testsupport. Starting signed in becomes App.startSignedIn, next to startAfterOnboarding, because it is really a launch mode of the app. Collecting texts becomes App.allTexts. Tapping, typing and drawer handling go into a new Touch class. Keeping AccountSteps and just relocating the class would not fix the dependency direction. Putting everything on App would pile interaction code onto the launcher, so a separate Touch class for gestures keeps the split clean. AccountSteps keeps only account-specific steps such as tapDrawerHeader and openMyAccount. Those now call into Touch.

In this test, openReferAndEarn changes from tapping "Refer and earn" on an opened home activity to Touch.drawer(app.waitFor(HomePageActivity.class), "Refer and earn"). I'll need to confirm that Touch.drawer opens the drawer and taps the entry, the same as the old openDrawer-then-tap pair. That includes the short idle after opening, so the item is laid out before the click.

The AccountSteps import goes away, and HomePageActivity is imported directly. MyAccountActivityTest and any other users of the old helpers have to switch to the new locations, or they will no longer compile once the helpers are deleted from AccountSteps. The tests themselves should pin down unchanged behaviour:
- A guest sees the steps and "Register to refer friends" but not "Invite friends".
- The terms dialog shows its credit text.
- A signed-in user gets the invite button and not the register prompt.

Green runs of both test classes after the move are the check that the helpers kept their semantics, in particular that allTexts still skips views that are not shown.